When a remote function call through this conversation fails with an exception, the caller's parameter object is left without any status. Callers cannot tell that the call failed. Every failure path should leave the parameter marked as failed with an empty returning status, so callers can react properly.

In callFunction there are three catch blocks, including one for the generic Exception. Two of these check a condition first. If the connection is closed, it sets isConnectinClosed and returns early. Otherwise each block calls deAllocate(), logs through m_obapp.logExceptionx(e), and returns. None of them touches fncParam, so the caller gets back whatever state the parameter had before the call. The C# conversation class is being given the same treatment in its catch block, so the fix follows one convention across conversations.

In each non-closed failure path I set an empty ObCharFld as the returning status, call setReturnedStatus(), and setCallStatus(false), before deAllocate(). I put this at every exit point and not in a single wrapper, because each catch has its own early return. I leave the closed-connection branch as it is. A test should force an exception in each catch and assert that the call status is false and the returning status is empty.